The flag-to-event lookup in FragEvents has a misleading name, setValue, which reads like a mutator even though it only finds the event for an int flag. Its loop is also hard to follow. It should get a name that says what it does and a plainer body, with unchanged behaviour.

Today setValue walks values() through a temporary array and an index, compares each event's getFlag() with the argument, and returns the first match. The comment says it falls back to Flag_Task. The name suggests it sets something, but it is a pure lookup, and the class doc repeats the misleading name. I'll rename it fromFlag, update the doc comment, and replace the manual indexing with an enhanced for loop over values(). Because the doc states every flag is unique, returning on the first match is still exact, and the fallback path stays as it is.

Every caller of setValue has to be renamed. I still need to search the project for them, including any reflection or string references. A test should check that each event's getFlag() maps back to that same event through fromFlag, and that an unknown value such as -1 still gives the existing fallback.